In this exercise screen, tapping the countdown can crash the app when no timer exists yet, for example after the activity is recreated and before the timer restarts. Also, a running countdown keeps ticking after the screen is destroyed and can touch views that are gone. Both should be fixed.

The click listener on the countdown calls mCountDownTimer.cancel() unconditionally. The comment nearby says that on recreation the timer is not started in onCreate and that onRestoreInstanceState restarts it only under some condition. So there is a window, or a whole path, where mCountDownTimer is null, and a tap there throws a NullPointerException. The fix is a null check before cancelling. I keep the tap's existing behaviour: it only stops the timer, with no grading and no change to the button label. I prefer the guard over creating a dummy timer eagerly, because starting a timer in onCreate would change when the countdown begins after recreation.

Separately, nothing cancels the CountDownTimer when the activity goes away. Its onTick and onFinish callbacks probably update views or grade the answer, so they can fire against a destroyed activity and leak it. I add an onDestroy override that calls super, then cancels the timer if it is non-null. Cancelling twice is harmless. A test should tap the countdown on a recreated activity whose timer was never restarted and expect no crash. It should also destroy the activity mid-countdown and check that onFinish never runs.